The message constants in Msg are almost all upper case, such as WRITE_CLASS, WRITE_OBJECT and WRITE_SLOT. The two used for blob transfer, blob and failed, are lower case. That breaks the constant naming convention and makes them look like fields or locals at their call sites. They should follow the same style as the rest, with no change in behaviour, so the code reads consistently.

Msg declares its message kinds as static final instances, and the neighbouring ones are already upper case. The blob and failed instances are the odd ones out. BlobStreamer refers to them in several places. Its server side writes failed when it catches an exception and writes blob, carrying the file length, before streaming the bytes. Its transfer method reads a message and compares it with blob, or else with failed, to decide whether to read the data or set the status to -99.0. I am renaming both constants to BLOB and FAILED and updating every reference. This is a pure rename: the objects, the order of writes, and the equality checks all stay the same. Only the identifiers change.

Because these are package-level fields, other classes in the package probably use them too. Before finishing, I still need to search the project for any remaining use of Msg.blob or Msg.failed, since the compiler will flag anything I miss. I am also fixing the "ouput" typo in the Debug comment while I am tidying. A test only needs to confirm that a blob round trip still succeeds and that a failure still results in status -99.0.